The action model still uses the generic names ActionContainer and ActionGroup, but what they stand for in the product is a screen and a screen template. Readers of the canvas, folder and postprocess operations have to translate every time. Casts, loops and parameters read as abstract containers and groups, yet the code is really moving screens between templates. We want the operations to speak in terms of screens and templates throughout, across the modify-canvas operation and the operations that share its types. Behaviour must stay exactly as it is today.

ModifyCanvasOperation works on a canvas target that it casts to ActionGroup in getTarget. When the canvas is the default template and differs from oldParent, it walks projectModel.getContainers() through a raw double cast to a list of ActionContainer. It collects each child whose getTemplate() equals oldParent into the protected children list. Redo makes the target the project's default template and reparents every child onto it, collecting links before they are removed. Undo reparents each child back to oldParent and restores the links. The helper methods reparentWidget and collectBindings both take an ActionGroup or an ActionContainer. None of this is wrong in behaviour. The trouble is the vocabulary: every signature hides that a template is being swapped under screens.

The model types are being renamed in the model package, ActionContainer to ScreenAction and ActionGroup to TemplateAction. So this file has to follow. That means changing the imports, the oldParent field, the children list, the two loops over children, the getTarget return type and cast, and the parameter types of reparentWidget and collectBindings. I keep the raw cast over getContainers as it is and only rename the element type in it and in its comment. Tightening the generics of projectModel is a separate matter that would pull in the project model API, and that needs its own look.

Using the same type names everywhere matters here because subclasses depend on these signatures. MoveCanvasChildrenOperation extends this class. It adds to the protected children list, passes its source and target canvases to reparentWidget, and casts target to the template type. It has to move in the same step, or it stops compiling against the new list type and method parameters. ScreenModifyOperation, CopyItemRetargetEventsPostprocess and CompositeFolderOperation also refer to the old types and need the same mechanical rename. Other callers across the project probably do too, and the compiler will point them out.

On edge cases: the isDefaultTemplate guard and the equals check against oldParent stay untouched, so a canvas that is already the default still collects nothing. The target is still cast unchecked in getTarget, so a non-template target fails as before. I am not adding a type check, because that would change behaviour in a pure rename. Names like reparentWidget and the widget parameter stay for now. Renaming them is optional and would widen the change.

A test should pin down that behaviour holds. Making a non-default template the default moves exactly the screens that were on the old default. Undo returns them and restores their links. Redo after undo moves the same screens again, because the list is built only once. The existing tests for these operations, once renamed to the new types, should pass without any change to what they assert.